The song row menu in the library has entries to play a song, queue it, add it to a playlist, see its details and delete it, but there is no way to give a song its own artwork from there. Artists and albums are getting an artwork entry in their row menus, and the song lists now draw per-song artwork. Songs need the same menu entry: choosing it should open the artwork dialog, where the user picks an image or searches online. The new image should then appear on that song's row in the list it was chosen from.

TrackPopupMenu builds a PopupMenu with five items: play, queue, playlist, info and delete. For delete it asks for confirmation. For queue, playlist and info it passes the song to the SongEventListener. The constructor already takes a `type` argument, documented as the artwork place of the list (0 songs, 1 recent), but it only uses it in that comment and never stores it. So there is nowhere to start an artwork choice for a single song.

The shared helper ActionUtils.showArtworkDialog now opens the ArtworkDialog. Before picking an image or searching online, it tells the LibraryActivity which item is the target, so the answer can redraw the right row. ItemPopupMenu already calls it for artists and albums. The simplest fix is to do the same here. I will store `type` in a field, add a MENU_ARTWORK item with id 6 using the existing artist_work string, and in the click handling call showArtworkDialog with the type, song.id, the row position, and a query of the title and artist joined by a space. This branch sits before the listener branch, so it works even when no listener is set. I don't route it through the listener, because the helper needs the activity to record the target; adding a callback would only spread the same logic around.

The cast of context to LibraryActivity assumes the menu is only built from that activity's fragments. If any other screen creates a TrackPopupMenu, it would crash when this item is chosen, so those callers need a look. The type also has to be the artwork place, not the adapter's list type. TrackAdapter maps its type 2 to place 1 and everything else to place 0, so whoever constructs the menu should pass the same mapping.

A test should check that the menu has the artwork item, and that choosing it opens the dialog and passes the song's id, position, place and the "title artist" query. After an image is picked, the row at that position should show the new artwork in both the songs list and the recent list.